The heart crafting procedure reads its five input slots through lookups like `_slots6.get((int) (0))`. The cast and the extra parentheses around each index literal do nothing, and they make an already dense nested condition harder to read and review. Similar redundant casts on plain literals turn up across the mod's procedures and entities. I want these slot lookups written with plain integer indices, matching the cleanup happening elsewhere. The recipe check must behave exactly as it does now: the same slots, the same item comparisons, and the same empty-stack fallback for non-players.

The check in HeartCraft2Procedure confirms that slot 0 holds HEART and slots 1 through 4 each hold the item form of M_IGEL_BLOCK. Each slot comes from the Map supplied by the player's open menu through a `Supplier`, using `_slotsN.get((int) (k))`. If the entity is not a Player, or the menu does not supply a Map, the read falls back to `ItemStack.f_41583_`, so the recipe never matches. The comments say only the item type is compared.

The `(int) (k)` wrapping is pure noise. The literals 0 through 4 are already int. Because `Map.get` takes an Object, either form autoboxes to an `Integer` key with the same value, so lookups hit the same entries. That equality of key type is the one thing to check before dropping the cast. Casting to another type such as long or double would change the boxed type and break the lookup, but removing an int cast on an int literal leaves it unchanged. I am keeping the rest of the nested instanceof chain and the generated pattern variable names. Restructuring the condition, for example into a helper that reads a slot by index, would be a larger behavioural-risk change than this cleanup calls for. The other procedures are getting the same literal-cast removal, such as the cooldown ticks, the removal counts, and the fall distance, so this file simply follows suit.

Nothing else in this file needs to change. A test should pin down unchanged behaviour. It should show the recipe matches when the five slots hold HEART and four M_IGEL_BLOCK items, and fails when any one slot differs. A non-player entity, or a menu without a slot Map, should still never match.